The generated JSON mappers for API responses, such as the club member credit response, drive the streaming parser and generator through one-letter methods like e(), B(), C(), d(), a() and b(). Nothing in those names says what each call does. The same letter even means different things on the parser and on the generator. Reading, reviewing or debugging these mappers means working out each call from context. The mappers should use the descriptive parser and generator operations instead. Parsing and serializing must behave exactly as they do now.

Today `parse` does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls `parseField`, and then skips whatever part of the value is left unread. In `parseField`, the "result" key builds an `ArrayList` only when the value starts an array, reading items until END_ARRAY. Any other value leaves `results` null. `serialize` optionally opens an object, writes the results, and closes the array. It then lets `parentObjectMapper.serialize(..., false)` write the base fields into the same object, and optionally closes the object.

The trouble is that every one of those steps appears as a single letter. I can infer each meaning only from usage. On the parser, `e()` is compared with null and START_OBJECT, so it returns the current token. `B()` advances. `C()` skips the current value. `d()` yields the field name. On the generator, `e()` opens an object, `a()` ends the array and `b()` ends the object. The letter `e()` therefore means "current token" on one type and "write start object" on the other. That is exactly the kind of thing a reviewer gets wrong. In the sibling mapper for club app settings, `A()` is probably the read-as-long call, because it feeds `clubId`.

I'd rather not add a wrapper or helper layer, and I'd rather not document each letter with comments. Comments drift, and a wrapper adds indirection to code that is meant to be a thin, regular mapping. Calling the descriptive operations directly (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndArray`, `writeEndObject`, `getValueAsLong`) keeps the structure line-for-line identical. The existing comments stay accurate. I still need to confirm that the parser and generator types these mappers import expose those named methods.

The edge cases are all about keeping behavior unchanged. A fresh parser with no current token must still be advanced once. A JSON null or other non-object at the top must still yield null, not an empty instance. "result": null must still leave `results` null, while an empty array gives an empty list. Unknown fields must still be skipped without error. In serialization the parent mapper must still receive false, so no nested object appears. The same renaming is needed in the sibling mappers, LorvaTraApiResponse, ClubMemberCreditHistoryApiResponse and ClubAppSettingsJsonModel, and in the other generated mappers that use the same calls. Leaving one behind would keep the confusion alive.

A test should cover the parse cases. It should check parsing of a normal object with a "result" array, of top-level null, of "result": null, and of "result": []. It should check that an unknown field is tolerated and that a subsequent known field is still read. It should also run a serialize/parse round trip with writeStart true, asserting a single enclosing object with the base fields alongside "result". With writeStart false, it should assert that no braces are written.